When the server answers a user-management request with an empty body, as Retrofit reports for non-2xx replies, the progress dialog just closes and nothing else happens. The user gets no message and can't tell the request failed. Show an error alert instead.

In ManageUserActivity, two onResponse callbacks take response.body() and branch on whether it is null. The first is the call near the top whose log message mentions signUpUser. The second is a later call. When the body is null, each one only logs "onResponse: Body Nulled". The progress dialog is still dismissed, before the null check in the first callback and inside the else branch in the second. The list stays unchanged. That is right, but the user is left with silence. Retrofit returns a null body for non-2xx replies, so any server error ends up here.

The fix is to call alertNormal(getString(R.string.err_occured), context) in both null-body branches. That string and the activity's existing alert helper are already used for errors, so I'm not adding any new UI. The related activities need the same treatment with their own helpers. The comment above the first callback also has to change so it no longer says no alert appears. A test should force a non-2xx reply for each call and check three things: the progress dialog closes, exactly one alert appears, and the list is not modified.